The Javadoc comments in the between-waves test class still name internal job identifiers (J36, J41, J42, J46, J47). They appear in the class comment and at the start of each test's description. These labels meant something while the work was being tracked, but they tell a reader nothing about the behaviour under test, and they will go stale. The comments should describe only what each test checks: scoring and levelling, the upgrade shop, healing and selling, the next wave, shop spots and the roulette. The tests themselves should behave exactly as they do now.

At present the class Javadoc on BreakTest reads "Between waves (jobs J36, J41, J42, J46, J47): one run of the program, slot 0." Each test comment also opens with one or two job tags. Examples are "J36, J46:" on summaryRanksTheWaveAndLevelsUp, "J47:" on the three break-menu tests, "J41:" on shopSpotsSellGunsGrenadesAndAmmo and "J42:" on rouletteSpinsAndHandsOutAGun. The rest of each comment already says in plain words what the test covers. The tags only tie the text to a tracking scheme that a reader of the test cannot see.

The fix is to remove the parenthetical from the class comment and the "Jnn:" prefix from each method comment, keeping the remaining sentence. Where the removal leaves a sentence starting in lowercase, I capitalise the first word: "The summary…", "The upgrade shop…", "Key 0 at shop spots…", "A spin of the roulette…". The comment on breakMenuStartsTheNextWaveOrLeaves starts with a quoted menu label, "next wave". I keep it as written, because changing the case would misquote what the screen shows. I considered swapping the job numbers for a short feature heading. The method names already give that, so plain descriptions are enough.

No code, assertions or test names change, so the tests should behave as before. It is enough that the class still compiles. Other test classes probably carry the same kind of job tags in their comments and would get the same cleanup. I still need to look through them, and through any notes that point at these numbers, to check that nothing relies on the tags staying.